The home tab's featured video (the jumbotron at the top of the list) should pause while the player panel is open and start again when it closes. Today the features row cannot find the first page's player or restart it, so this never works.

The features row looks up the pager's inner RecyclerView, which is its first child. It then asks for the holder at position 0 through a call named `F(0)`. The name is unclear, and it probably is not a RecyclerView method that resolves. The holder lookup should be `findViewHolderForAdapterPosition(0)`. That call returns null when the page is not laid out, and the existing `is JumbotronViewHolder` check already covers that case. The empty-pager guard and the rule that only the first page is controlled stay as they are.

Resuming is the second problem. JumbotronViewHolder now exposes its `videoPlayer` as the ExoPlayer built through `ExoPlayer.Builder`, so the call should be ExoPlayer's own `play()`, which pairs with the `pause()` already used, rather than `resume()`. I could set `playWhenReady` directly, but `play()` reads more clearly next to `pause()`.

A test should pin down four cases:
- A playing player with `shouldPause` true is paused.
- A stopped player with `shouldPause` false is started.
- A first item that is not a jumbotron is left alone.
- An empty pager does nothing.